The data binding classes don't agree on where they get their layout ids. This header binding reads its id from `app.resources.Layouts`. Other bindings use `R.layout` or `AppResources.Layout2`, and some of those use fully qualified names. Every binding should resolve its layout id through the one shared resource-id holder the rest of the bindings are moving to. Then a layout id lives in one place, and the bindings can't drift apart when the ids are regenerated or moved.

Right now `IxteMexHeaderBinding` imports `app.resources.Layouts` and passes `Layouts.item_b2b_product_header` at three points: the deprecated `inflate` without a parent, the `inflate` that takes `root` and `attachToRoot`, and the deprecated `bind`. The comment in the factory says the layout id decides which implementation gets created. So these three must keep passing the same id, and only its source should change. I'm pointing all three at `ResourceIds2.item_b2b_product_header` and swapping the import. I'm not adding a fully qualified name, because this file already uses an import and short references. The sibling bindings get the same treatment: `CheckupResultLineGraphBinding`, `RecommendInspectionAnswerBinding`, `LoadingBinding`, `PolicyItemBinding` and `ItemBillSymBinding` all move from their mix of holders to `ResourceIds2`.

Before I do this, I need to check a few things. `ResourceIds2` has to actually define `item_b2b_product_header`, and its value has to equal the id the old holder gave. If it doesn't, `bind` would cast the wrong implementation, or `inflateInternal` would inflate the wrong view. I also need to see whether anything else still imports `Layouts`, and if nothing does, whether it can go away. Apart from the layout id, the behavior stays the same: parent handling, attach rules and null `component`. A useful test would inflate the header through each factory and assert that the result is an `IxteMexHeaderBinding` whose root came from that layout. It should also bind an already inflated view and get a non-null binding of the right type.